The methods on the Player interface are named after the wrong actions. In VideoController, resume() resets the state, pause() starts async preparation and marks playback as started, reset() pauses, and release() starts. Anyone reading the video UI controller gets a false picture of what a seek, a resume or a background transition does. Each method should be named after what it actually does, with every caller keeping exactly the playback behaviour it has today.

Today VideoController maps the Player methods to unrelated state calls. prepare() calls state.resume() and reports state 6. start() calls prepareAsync and reports 1. pause() sets the started flag on the state context, calls prepareAsync and reports 2. reset() calls state.pause(), and release() calls state.start(). In this UI controller, the end of a seek gesture calls prepare() on a paused player to resume it, the resume path calls start() to prepare, and both resumeWithState and the background runnable call pause(), which really prepares and starts. I fix the names on the interface so each describes its body: reset, resume, prepare, a combined prepareAndStart, pause and start. I don't keep the names and swap the bodies, because callers depend on the current behaviour. That would silently change every call site, while renaming keeps the behaviour and only changes what the code says. There is no longer a release() on the interface.

Every implementer and caller has to move together: EmptyController, VideoController, PlayerContainerView, and probably other callers that still need a look. Each call site has to map to the name of the body it actually ran, not to a name that merely sounds similar. The rename makes it plain that resumeWithState and the background branch call prepareAndStart. That looks odd and deserves its own look, but it stays out of this change. A test should confirm that each call site produces the same state transition and the same onStateChanged code as it did before.